The startup token listener still uses unclear single-letter interfaces and methods for the Firebase instance-ID result. It should be written against the real Play Services task and Firebase types, and it should store the token under the FCM token setting that startup checks. That keeps it readable and consistent with the rest of the startup code.

Today StartupTokenListener implements an interface from an unclear b.a.a.a.g package, with a callback named a that takes com.google.firebase.iid.a_2. It calls result.a() and saves the value through session.setToken before calling activity.checkPin(). StartupActivity is moving to FirebaseInstanceId.getInstance().getInstanceId(), which returns a Task<InstanceIdResult>, and to addOnSuccessListener and addOnFailureListener. So the listener has to implement OnSuccessListener<InstanceIdResult>, override onSuccess, and read the token with getToken(). The startup check now reads session.getFcmToken(). Meanwhile getToken() is the login token that checkPin compares. Saving the device token through setToken would probably mix the two up, so it should go through setFcmToken instead.

The order stays the same: save the token first, then checkPin. The failure listener also reaches checkPin, so it needs a look to make sure its types match the new Task API. A test should check that a success stores the FCM token and leaves the login token untouched before checkPin runs.